The adapter code is hard to read because of misleading or misspelled names. The complaints adapter's constructor parameter is called companyInfoModelArrayList although it holds complaint models, and its bind method spells its index "posistion". Sibling adapters and the main screen have similar names. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain.

In IssueAdapter the constructor takes a list named companyInfoModelArrayList and stores it in allComplainmentsModels, so the name suggests company data that is not there. onBindViewHolder names its index "posistion" and uses it six times to fill tvIssueType, tvUserMobile and tvUserIssueContent. I am renaming the parameter to allComplainmentsModels, which matches the field it is assigned to, and the index to position, which is the spelling the other adapters already use. I am only renaming. The binding still indexes both the outer list and each item's complaints list with the same position, as the existing comment describes. Whether that is right is a separate question that needs its own look, so I am leaving it alone here.

To keep naming consistent I am applying the same cleanup nearby. ReviewAdapter and AllBranchesAdapter rename their field and constructor parameter mosdel to models, including the "must not be null" comments in getItemCount and the click listeners that pass "bid". In MainActivity the RatingModel field offersModel becomes ratingModel. Java call sites do not depend on parameter names, so callers of the constructors need no edits. I still have to rename every use of the old field names inside each class, or the build will fail. No test needs new assertions. The build must compile, and every row must still show the same text as before.